Every caller of a selection's getSelectedObject() has to cast the result, to Map for the active map selection and to Levels for the levels selection. These casts clutter the code and only fail at runtime. Selections should hand back their element type directly, so callers get compile-time typing and the casts go away.

Today getSelectedObject() appears to return a loosely typed value. In DefaultMapService, the previous map before switching, the map to be removed and the map whose image is changed are each obtained with a (Map) cast. The same pattern repeats in RailService, MapPresentationModel, the tools, the graphics mappers and the actions, and CoverageGraphicsElementFactory casts to Levels. Some comments even note that a wrong selection would throw ClassCastException. Elsewhere, _heatmapSystem.getTypeSelection().getSelectedObject().getName() already needs no cast, which suggests a typed selection form exists. So the fix is probably to make the map and levels selections carry their element type, not to add typed helper getters on each service.

Once the selection type is parameterised, I can drop every cast at the call sites. The field declarations and the code that constructs or injects mapSelection, activeMapSelection and levelsSelection still need a look, so they declare the parameterised type. Behaviour does not change. NullMap is still a Map, and the null check in MapTypeChangeMenuUI stays in place. The build is the main check. A test could confirm that select(newMap) followed by getSelectedObject() returns the same map, and that undo restores the previous one.